In the share-target dialog, the two places that restart timeshift playback after the start second changes each declare a throwaway local for the seek time that is used only once. This small cleanup should tidy both spots without changing playback behaviour.

In both handlers, when isTSMediaPlaying is true, the code computes program.time_start + startSec * 1000 into a long named t2. It then immediately passes t2 to TS_startPlaying with false and true. The local carries no meaning beyond the comment above it, and the two blocks are identical. So I want to pass the expression straight into TS_startPlaying in both places. I am not pulling the block into a shared helper, because it is only two lines and is followed in both handlers by the same textView_TimeStart update. Keeping the edit minimal also makes it obviously behaviour-preserving.

One subtlety is the declared type. t2 was explicitly long, and without it the expression's type comes from program.time_start and startSec. time_start is probably a long millisecond timestamp, so the sum stays long. Still, I should check its declaration and TS_startPlaying's parameter type to be sure nothing narrows. Any overflow in startSec * 1000 is the same either way. A test should confirm that the seek position passed is still time_start plus startSec in milliseconds, and that nothing restarts when no timeshift media is playing.